With "each addition on its own line" turned on, scanning a dish twice and entering 0 in the dish dialog the second time removes the wrong line. The first scanned line goes instead of the zeroed one. The quantity already in the cart is lost, and the dish's add limit stops counting it. For example, 酸辣汤 is capped at 3 and scanned once for 2. After the second scan is set to 0, the first line should still hold 2. Raising that line to 4 should be refused as over the limit, and the cart should keep 2.

In ScanAddCart, when the requested quantity is 0, the code removes from shopList the first entry whose id matches item.id. It does the same on scanAddShopList. That is only right when a dish has one line. When isMergeAddBill is 1, every scan adds a separate line, so several lines share an id. Zeroing the second 酸辣汤 line then deletes the first line, which is the one holding 2. The line the user actually zeroed may be left behind. The cart ends up without the 2 the user added. The limit check, limitFlg == 1 with limitQty < mixQty + qty - item.qty, then works from the wrong lines. There is also a latent crash: if no entry matches, indexOfFirst returns -1 and removeAt throws.

The fix is to remove the exact line passed in, from both lists, and to do nothing when it is not there. I'll put that into two small removal helpers, one per list, so the zero branch reads plainly and the not-found case is handled once. Matching on id plus some other field is tempting, but two lines of the same dish can be identical in every field. The line object itself is the only reliable key. If the bean is a data class, equality-based removal could still hit a twin, so I probably want reference identity or an index lookup by identity. I need to check how the bean defines equality before deciding.

Edge cases: with merging on (isMergeAddBill 0) there is one line per dish, so behaviour there should not change. Removing a line that is in one list but not the other must not throw. After the zeroed line goes, the other line's quantity must still count toward the limit. That is what makes a later request for 4 against a cap of 3 fail with "超出限量数据" instead of slipping through. Other places in ScanAddCart that look lines up by id with indexOfFirst probably have the same weakness. They still need a look, but I'll keep this change to the zero path.

On the test side, the existing scan test opens the dish dialog, types a number and confirms inline. The new test does that twice, so I'll pull it into a helper that takes the code and the number. It should look the dialog up through the scan fragment's fragment manager and call FakePosServer.settle() after confirming, so the second scan doesn't race the first. Because the new test sets AppPrefs.setMergeAddBill(1), setup must reset it to 0, or later tests inherit separate lines.

The new test sets 酸辣汤 with maxAddQty 3 and easy quantity editing on. It scans for 2, scans again and enters 0, then tries 4 on the remaining scan row. After going back, it pins down exactly one cart line at quantity 2. That fails today because the wrong line is removed, and it passes only if the zero removes its own line and the limit still sees the first one.